The thread detail delta processor no longer builds against the shared delta-processing base class. Its generic arguments are in the wrong order, and its object-lookup override does not match the base's abstract hook. Thread and message detail deltas must compile and be applied again.

The base class is declared as DeltaProcessor<Id, Type : Any> and takes a (Long) -> Id converter plus a KClass<Type>. This processor declares DeltaProcessor<MessageDetailsExtension, Long> but passes Long::toLong and MessageDetailsExtension::class. The arguments contradict the type parameters. ContactDeltaProcessor already uses the Id-first order with <Long, Unit>, so the right fix is to swap the arguments here to <Long, MessageDetailsExtension>. Reordering the base's generics would break that other processor.

The lookup is the second problem. The base's abstract hook for fetching a stored object by id is findObject, and MODIFY calls findObject. The name loadObject now belongs to a public, non-abstract method that parses a JSON string into Type. So the override loadObject(objectId: Long) probably overrides nothing, and findObject stays unimplemented. I rename it to findObject and keep the body as it is: load the thread record when read receipts are enabled, otherwise fall back to the latest message. onCreate and onDelete already match the base. Other processors may still override loadObject and need a look.

A test should pin down that a MODIFY on a stored thread reaches findObject and then modifyObject. It should also check that a MODIFY on an object that isn't stored leaves the data null.